On the hotel detail screen, choosing a new check-out date leaves the number of nights unchanged, so the stay length no longer matches the chosen dates. After a check-out date is picked, the night count should equal the days between check-in and check-out.

When the leave-date message arrives, the handler stores leaveDate, leaveDayTime and leaveOffset, then reloads the hotel detail. It never touches daySum, so whatever night count was there before stays in place. Anything that reads daySum (probably the displayed stay length and the booking) then disagrees with the dates. I could derive nights from the offsets, but leaveOffset comes from integer division of a millisecond difference from createTime. That is fragile across time of day and DST shifts. Instead I compare calendar dates directly with Joda's Days.daysBetween on two LocalDates.

checkInDate is a string. I strip any dashes and parse it as yyyyMMdd, so it works with or without separators, and I build the leave date from leaveDayTime. Joda needs to be on the build path, which still needs a check. A test should pick a check-out several days after check-in in the date picker's calendar and confirm the night count matches.